The customer screens' Robolectric test is unreliable. Every so often it fails while opening the customer detail screen: its tabs build their fragments during the first layout, and their progress dialogs get shown and then closed by a failing request, which trips Robolectric's window teardown. Sticky events also carry over from one test into the next. And a test run that compiles only the classes the test reaches leaves out the ButterKnife bindings and the Glide module, since those are only looked up by name. The suite should pass every time and run the same under that narrower build.

Right now detailAndFileScreensOpen sends NewCustomerInfoActivity through the shared open helper and then checks R.id.tabLayout with assertShown. The helper probably drives the activity all the way through to a laid-out, visible window. That is the problem. The detail screen's pager builds its four tab fragments in the first layout pass. Each fragment shows a progress dialog inside that pass, and a failing request then closes it. Now and then this collides with Robolectric tearing down the window, so the test passes or fails at random.

I don't want to touch the screen itself, because the flakiness belongs to the test environment. So for this one screen I'll skip the helper. I'll build it myself with Robolectric.buildActivity and take it through create, start and resume, but not on to a visible, laid-out window. The intent comes from the same extras call with customerId and cid, and I give it the class explicitly with setClass. What is left to check is the tab strip. I take the TabLayout and assert that it is VISIBLE, that it has 4 tabs, and that the first tab reads "档案". That is a stronger check than "shown", and it doesn't need the pager to lay out. The tab fragments get opened on their own later in the test, so their content still has coverage. I'll write a comment next to the call so nobody puts it back on open().

The test posts sticky events, for example EventBusUtil.sendStickyEvent(new Event("080")). Those stay on the default EventBus, so a screen opened in another test could pick one up, and the result would depend on test order. I'll add @Before and @After methods that call EventBus.getDefault().removeAllStickyEvents(). Clearing on both sides also guards against leftovers from other test classes in the same JVM.

The third issue is the narrower build, which compiles only what the test reaches. ButterKnife finds X_ViewBinding classes by name through reflection, and Glide finds its module through the manifest's meta-data, so nothing in the test's call graph refers to them. I'll add a static Class<?>[] that lists each binding class the customer screens need: the activities, the nested ViewHolder bindings in the adapters, the screen-util bindings, and SimpleGlideModule. The goods test gets the same kind of array, so the approach stays consistent. A compile-time reference is a plain way to keep these classes in, and a keep list in the build script would be easy to forget about. One cost is that the list has to follow the code: if someone adds a @BindView class to the customer package and a test reaches it, it has to go into the array as well. I'll put a short javadoc on the array explaining why it exists, so it doesn't get deleted as unused.

The remaining pieces are the imports this needs: TabLayout, EventBus, JUnit's Before and After, and SimpleGlideModule. The nested binding classes are written with '$' in their names, for example CustomerMakeBtnListAdapter$ViewHolder_ViewBinding. I still need to confirm that each of them compiles as a class literal once the annotation processor has run.

As for what the test should pin down: the detail screen comes up with its four tabs and the first one labelled "档案", and it does so without layout. Each test starts with no sticky events. The remaining assertShown calls, for CustomerAnalyzeActivity's web view and CustomerFileBasicsActivity's recycler view, stay as they are. After the change, repeated runs of this class, and runs that compile only what the test reaches, should behave the same as a full run.